GTM click tagging has two problems. Click events that carry an appended click value get their screenName overwritten by the mapped page-name prefix, which loses the screen context the event should report. Separately, logout and dealer-preference clearing null the wrong dealer keys in the data layer, so the stale dealer ID, local ID and site geo values persist. Both should report accurate data.

In the click-tagging path, when t.screenName is non-empty the code always sets taggingData.screenName to the gtm_pagename_prefix string plus GTMTags.PageName.getTagByName(t.screenName). For tags that have an appendClickValue, this overwrites whatever screenName was set earlier in the block. I want the mapped screen name applied only when t.appendClickValue is empty. I'm guarding just that branch instead of reordering the block, so the existing pageName fallback in the else-if stays as it is. I should confirm in the code above this block that taggingData.screenName is already populated sensibly in the append case. The other branches are not affected.

The second problem is the casing of the data-layer keys. Both the logout clearing and clearUserDealerPrefData null "uiEdealerID", "uiEdealerIDLocal" and "uiEdealerSiteGeo". The keys that get written are probably spelled "uiEDealer…", so pushing nulls under the lowercase-e names leaves the real values in place. I'll rename those keys to the uiEDealer form in both places. Other setters and the GTM container config should be checked to make sure they use the same spelling. Tests should cover three things: a click tag with appendClickValue keeps its screenName, a click tag without it still gets the prefixed mapping, and after clearUserDealerPrefData or logout the pushed map holds null for the uiEDealer keys.